The radio player fragments leak and misbehave once they are closed. After a fragment is destroyed, its call-state listener keeps receiving phone events, and the stream metadata and favourites database are never released. A native ad can be destroyed while a reference to it is still kept, or replaced by a newer ad without being destroyed. An ad that loads after the fragment has detached crashes the app. Switching views repeatedly stacks up two-minute auto-return timers. The fragment should release everything it holds when it is destroyed, handle late ad loads without crashing, and keep at most one auto-return timer.

Right now the PhoneStateListener is a local variable created inside the setup code. It is probably registered with the TelephonyManager right there, and nothing can unregister it later because no reference to it survives. onDestroy only cancels the timer. The listener, the AudiostreamMetadataManager singleton, favoriteDatabase and mNativeAd are all left as they are. On an incoming call, that orphaned listener would still try to act on a fragment that no longer exists, and the ad and database handles outlive the screen.

Unregistering requires passing the same listener instance back to listen with LISTEN_NONE, so the listener has to become a field. Building a fresh listener in onDestroy would not work. I will also stop the metadata manager, close favoriteDatabase when it is non-null, and destroy and clear mNativeAd, all in onDestroy after the existing timer cancel. getActivity() should still be attached at that point, since detach comes later in the lifecycle. Two things need a look first. AudiostreamMetadataManager is a singleton, and if another fragment can be streaming at the same moment, stopping it here might cut that fragment off. I also need to confirm that favoriteDatabase is owned by this fragment and is not a shared instance that other screens rely on.

The ad handling has three separate faults. The exit dialog's buttons call mNativeAd.destroy() but keep the reference. The comment says the dialog hides its ad view only while the field is null, so the next dialog would try to show an ad that has already been destroyed, and onDestroy would destroy it a second time. Setting the field to null right after each destroy fixes both. In onNativeAdLoaded, calling getActivity().isDestroyed() throws when the fragment has already detached, so the guard needs a null check first. When a second ad arrives while one is still held, the old one must be destroyed before the field is overwritten, or it simply leaks.

For the timers, each of the three view-switching methods does timer = new Timer() and schedules the two-minute return, which the comment puts at 120000 ms. The earlier Timer is never cancelled. Its task still fires and its thread keeps running, and onDestroy only reaches the most recent one. A cancelled java.util.Timer cannot be rescheduled, so reusing a single instance is not an option. The straightforward fix is to cancel any existing timer before creating the replacement, which leaves exactly one live timer in the field for onDestroy to cancel.

The same pattern is copied into the sibling fragments, including Desi_music_mix_Fragment and Desi_Maska_Fragment. They need the identical changes: the listener as a field, the onDestroy cleanup, nulling after destroy, the detach-safe ad callback, and cancelling before replacing the timer. Where their comments describe timers as "replacing" the earlier one, the wording should be updated to say the earlier one is cancelled.

Tests should cover these cases. After onDestroy, the telephony manager gets LISTEN_NONE for the same listener instance that was registered. The native ad is destroyed exactly once across dismissing the dialog and then destroying the fragment. onNativeAdLoaded called after detach destroys the incoming ad and does not throw. A second loaded ad destroys the first. Triggering a view switch twice leaves the first timer cancelled, so only one auto-return fires.